Many Robolectric test classes each repeat the same steps: start a StubServer on a free port, then set the "cdecip.service.url" system property to its URL. This boilerplate is duplicated and easy to get subtly wrong. Each test should set up the stub service in one consistent way.

Right now, HomeRefreshTest.start starts the StubServer itself with start(0) and then sets System.setProperty("cdecip.service.url", server.getServiceUrl()). The setUp methods in MainScreenTest, MoreScreensTest, FeedbackSendTest, BackgroundRefreshTest, SkinTest, KnowRefreshTest and PushTest, and the start test in StartApp, repeat those same two lines. If the property name or start-up order ever changes, every copy has to change with it. AppTestSupport already holds reset, launch and waitUntil, so the two steps belong there as a static helper that starts the server and sets the property. Having it return the same server lets setUp methods write mServer = serve(new StubServer()) in one expression.

The helper declares IOException. The callers already declare throws Exception, so that fits. The order stays the same: the property is set before launch. That matters because the app probably reads the URL at start-up. No new test is needed. The existing suites should keep passing, and that confirms the behaviour is unchanged.